The model classes in app.models, Balance among them, refer to serialization and equality helpers by short, unclear names such as d8.g_2, d8.b_2, io.ktor.utils.io.f0_2.O0 and e6.j_2.L. A reader cannot tell what these classes do. Each reference should name the real kotlinx.serialization or Kotlin runtime type it stands for, so the models can be read and maintained. Behaviour must not change.

Balance is a serializable model with two required fields, type and balance. Its deserialization constructor checks whether the seen mask covers both bits (3 against seen & 3). If not, it calls io.ktor.utils.io.f0_2.O0 with the mask, the expected bits and BalanceSerializer.descriptor, then throws null. The childSerializers array holds BalanceType's serializer in slot 0 and null for the string. equals compares type by identity and balance through e6.j_2.L. These roles line up with kotlinx.serialization's @Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual. The cause of the problem is only the unclear names, so the fix is to point each reference at the named class and import it. I'm not changing any logic.

The same renaming applies to Device, TelegramCodeResponse, SupportTicketListResponse and probably other models, so everything uses one vocabulary. I keep the field name childSerializers here. Device's array gets renamed, so its users still need a check. The mask value, the throw null after the missing-field call, and the slot order all stay as they are. A test should decode a Balance with both fields present and get equal objects. It should also show that a payload missing either field raises the missing-field exception, and that equals still compares balance by value.